The screens that fetch their view models do it through a helper class named `w_2` from package `i2`. That name says nothing about its purpose. Readers have to guess that it hands out scoped view models. The lookup should use a clearly named provider so the code is readable and maintainable across every activity and fragment.

In MoreTeamsActivity, the team view model comes from `new w_2((ViewModelStoreOwner) this).i(TeamViewModel.class)`. The surrounding code then checks `viewModel.teams == null`, so the teams load only once per scoped instance. The same pattern appears in GameActivity, LeaguesFragment, WelcomeActivity, TeamsFragment, LeagueFixturesFragment, StandingsFragment, TopScorersFragment and TeamFragment. The name `w_2` is unclear, although the constructor argument and the per-owner caching show what it does. I want the import and construction to use `androidx.lifecycle.ViewModelProvider` instead.

I am keeping the call shape exactly as it is: the owner cast, `.i(...)`, and the explicit cast to the view model type. The intent is a readability swap with no behavioural change, so the once-only loading guards still rely on the same instance per owner. Every file that imports `i2.w_2` has to move together. A leftover reference would break the build, so I still need to search the rest of the project. A test should confirm that two lookups on the same owner return the same view model and that rotation doesn't refetch the teams.